Tapping the status switch on a client row in the admin client list crashes the app when that client's disabled flag is null. The row should behave as it does for any enabled client. A missing flag should count as enabled, matching how the list already treats such clients.

In the switch's click listener, the adapter first calls showWarningAlertDialog with the switch's checked state. It then writes a debug log that builds the "Enabled" value as !clientList.getDisabled(). Negating the boxed Boolean unboxes it, so a null disabled flag throws a NullPointerException on that log line. The dialog call itself takes isChecked and never reads the flag, so only the log is at fault.

Dropping the log would also stop the crash, but the message is useful when tracing toggles. I'd rather compute the value the same way addAll treats the flag: Boolean.TRUE.equals(getDisabled()) gives false for null, so the log prints Enabled: true. Both true and false flags still print as they do today. I'll also replace the comment that warns about the unboxing with one that states the null rule. A test should tap the switch on a client whose disabled flag is null and confirm the dialog appears without a crash.